The `setupActors` overrides across the level classes name their two parameters inconsistently: `parent`/`assets`, `stage`/`parent`, `p1`/`p2`, `introScreenTable`/`stage`, `stage`/`screen`. The same argument ends up called "parent" in one class and "stage" in another, which is confusing. Each override should use one clear, consistent pair of names.

In WaveLevel, `setupActors` takes the actor group as `parent` and the second argument as `assets`. It adds a label to the group, centres it using `parent.l_2 / 2 - lbl.c() / 2`, and sets `k` to 290. The `assets` parameter is unused here. The names differ from file to file. ParkTicketLevel calls the second argument `parent` and the first `stage`, so "parent" means different things depending on where you read it. I'll settle on `group` for the `g` argument and `content` for the `c` argument in every override.

This is a rename only. Every use of the old name inside each body has to become `group`, and comments that mention "parent", "stage", "p1" or the table should be reworded to match. Java ignores parameter names when matching overrides, so no behaviour changes. The overrides not yet updated still need checking, and probably the abstract declaration too. Centring values and coordinates stay the same, so a test should simply confirm that label positions are unchanged.